Several fragments import classes under import aliases whose names do not match what the classes are. In the article detail screen, ArticleDetailViewModel is called GuestCheckViewModel, LayoutToggleAction is called GuestStatusCallback, and ArticleListObserver and ListResultObserver appear as RelatedArticlesCallback and RelatedInterviewsCallback. Other fragments do the same, for example calling a settings view model DocumentsViewModel or a sales agreement view model MediaViewModel. Readers cannot tell what a type really is without checking its import, and searches for the real class names miss these uses. Every reference should use the class's real name. Behaviour must stay exactly as it is.

In this fragment the top of the file gives four imports an alias: LayoutToggleAction as GuestStatusCallback, ArticleListObserver as RelatedArticlesCallback, ListResultObserver as RelatedInterviewsCallback, and ArticleDetailViewModel as GuestCheckViewModel. The body uses only the alias names. The viewModel property is typed GuestCheckViewModel. checkGuestStatus gets a GuestStatusCallback(b, 0). The related-articles and related-interviews loads get RelatedArticlesCallback(this) and RelatedInterviewsCallback(this, 0). Some aliases are only partly off, such as the guest-status one. Others send the reader the wrong way: "GuestCheck" for the whole article detail view model. The cost is the gap between the name at the call site and the class behind it.

I could rename the aliases to better names, but aliasing adds nothing here. None of these names clashes with another import in the file, so plain imports are simpler and match how the other imports in the file already look. So I drop each `as` clause and replace every use of an alias with the real class name. Constructor arguments and call order stay the same: (b, 0), (this), (this, 0). It is a purely nominal change.

The main risk is missing a use. Once an alias is gone, any leftover reference fails to compile, so the compiler catches misses. The other fragments carry the same pattern and need the same cleanup: the SMS verification, bookmarks, remote sales agreement, articles, interviews, notification and settings screens. NewspaperHeadlinesFragment needs extra care. It imports ErrorReporter both plainly and as ExceptionLogger, so the alias import goes and the catch block calls ErrorReporter.logErrorWithMessage. Class-literal uses such as BookmarkViewModel::class.java also have to be renamed, because the alias they name is removed. The class itself stays the same, so the provider keeps returning the same instance. Other aliases in the project probably need a look too, checking for any that exist to avoid a real name clash.

No behaviour changes, so there is nothing new to test. The check that matters is that the module compiles. Existing tests of the article detail screen should still pass: guest-status layout toggling, and loading related articles and interviews by the article's type.